The splash ad screen no longer builds: it refers to an animation helper at a package path that has moved, a coroutine dispatcher and fragment-transaction calls under names that do not resolve, and an observer whose type cannot be inferred. It should compile against the real coroutines and fragment APIs and keep its behaviour: a countdown on the main thread, then removing itself when done.

Right now SplashAdFragment imports AnimUtils from app.util.common.view.ext.anim, but the helper lives in core.anim.util.debug.level.check, and SplashStateConsumer needs the same import fix. The countdown is launched on timeoutHelper.scope with o00OooOo.oOo00Oo_4, a name whose meaning is unclear. The countdown block runs a timeout that ends up touching views, so it needs Dispatchers.Main. I import kotlinx.coroutines.Dispatchers under the alias o00OooOo and use Main. That keeps the existing identifier and any other uses of it in the file working, rather than renaming every reference. Renaming would read better, but it widens the edit. The events.observe call needs an explicit FragmentStateObserver<Any> because the compiler cannot infer the type argument from the fragment alone.

When the fragment removes itself, the transaction calls oo0O00O and o00o00O0 do not map to anything readable, so I use remove(this) followed by commit(). This only runs when fragmentManager is non-null, as before. One edge case is that commit() throws if the state is already saved. I keep plain commit, but the timing of this path probably still needs a look. A test should check that after the 5000L countdown the fragment is removed from its manager, and that the timeout callback runs on the main thread.